Saving a Book object through the book database adapter stores values in the wrong columns: category, format, file name and cover end up misplaced, and the book's notes are never saved. Every field of a Book should be stored where it belongs and read back unchanged.

Right now `insertBook(Book)` forwards thirteen getters to the field-wise `insertBook`. The order it uses (id, idAutoSub, userId, title, author, password, fileName, coverImage, date, url, resumeable, itemFormat, category) probably no longer matches that method's parameter list. The parameters I need to feed are id, userId, category, title, author, password, itemFormat, fileName, date, url, resume flag, cover image and notes. Many of these are Strings, so an out-of-order call still compiles and silently shifts values into neighbouring columns. `getIdAutoSub()` takes a slot it has no business in, and notes are dropped. The other classes are being moved onto the current accessor names too (`getBookId`, `getIdAutoSub`, `bookmarkOnPage`), so `isResume()` and `getNotes()` are the getters to use here.

I am reordering the delegating call rather than the long method's parameters. Other callers probably use the long form, and changing its order would just move the mismatch to them. I still need to check those callers against the same order. A test should insert a fully populated Book and read it back, asserting each field, especially category, itemFormat, fileName, coverImage, the resume flag and notes. A null cover or notes value should still insert cleanly.